The options menus on the table-related screens identify each entry by a bare number, such as 0 for going back to the table, 1 for Score, 11 for Skip and 5 for Chat. Each screen, including the interpretation screen, has to repeat the same numbers, and they agree only by habit. That is hard to read, and a mistyped or reused number would quietly open the wrong screen. Every menu entry should be identified by a meaningful name that all screens share, and the menus should look and behave exactly as they do today.

Right now the interpretation screen's onCreateOptionsMenu adds "Table" as 0, "Skip" as 11, "Review" as 3, "Score" as 1, and either "Settings" as 4 or "Chat" as 5. onOptionsItemSelected switches on those same literals. The only hint of what 11 means is a trailing "//SKIP" comment. The table activity and both score activities use the same numbers for the same meanings, plus 2 for Interpret, 6 for Leave Table and 8 for Write Msg. Nothing enforces that they stay consistent. That is the real problem: the numbers form a protocol across screens, but each file keeps its own copy of it.

I'm pulling the identifiers into one shared class of named int constants in the res package. Every activity imports it and uses it for both menu.add and the case labels. An enum would read nicely, but Menu.add and MenuItem.getItemId work with ints. Java switch labels also need compile-time constants, so these have to be static final ints, not anything computed. Moving to XML menu resources would mean restructuring the conditional menu building, which is more than I want here. A side benefit is that the compiler rejects two case labels with the same value, so an accidental collision among the constants used in one switch becomes a build error.

The conditional logic has to stay the same. Skip still appears only when mService is non-null and the game is either standAlone or a practice online game. Settings appears only when mService is non-null and standAlone; otherwise Chat appears. The split-view paths for Score and Review keep sending their "loadscore" and "loadreview" broadcasts. The table activity, the rubber and duplicate score activities, and probably other menu-bearing screens need the same conversion in the same change so that all of them read from one source. Any remaining screen that still uses literals needs a look so that it doesn't drift from the shared values.

A test should check that each menu entry on this screen still triggers its action. Table finishes the activity, Skip starts the deal-number screen with the "skip" extra, and Score, Review, Settings and Chat each open their target or send their broadcast. The test should also check that the set of items still varies correctly across standalone, practice and online, non-practice games, and that the shared identifiers are all distinct.